ContentDownloadManager's naming does not match what things are. The injected LocaleManager is held in a field called mLocale and taken through a constructor parameter called locale, so a reader expects a locale value, not the manager that supplies it. The two startDownload helpers assign to a throwaway local only to return it. Parameter names on the sync manager side also mislead. This is a rename-and-tidy request: the aim is clearer names with no change in download or unzip behaviour.

The manager gets a LocaleManager both through its constructor and as an @Inject field, and stores it as mLocale. The only uses are in downloadCompleted, where mLocale.getCurrentLocale() builds the extract path under the asset path. There is one path for the "strings" module and one that nests Type, contentIdentifier and the locale. With the name mLocale, that reads as if the field were already a locale string. I want to rename the field to mLocaleManager and the constructor parameter to localeManager so the name says it is a manager. The two startDownload overloads keep a local download only to return it straight away, so each can just return mSyncManager.downloadFile(..., "content").

Since mLocale is a field that Dagger injects, the binding class that writes object.mLocale in injectMembers has to follow the rename, along with its doc comment. Otherwise it stops compiling. I am keeping the binding's own mLocaleBinding name, because it is internal to the adapter and renaming it adds churn for no gain. Other references to mLocale elsewhere in the project still need a search. In ContentSyncManager, the downloadFile parameter called downloadUrl is really the type string ("content" is what callers pass), so I am renaming it to type. resumeExisting's contentId is renamed to downloadId, which is probably what the value it parses into TrackedDownload stands for. These are parameter renames only and do not change behaviour.

Nothing observable should change. A test should show that a completed "strings" download still extracts into the asset path joined with the current locale, and that other modules still extract under Type/contentIdentifier/locale. Constructing through Dagger should still set the LocaleManager field.